Editing actions such as cropping occasionally call the host activity's `onConsentChanged(false)` when they should show an interstitial ad. The consent method is the wrong trigger for an occasional ad. Each of these random ad points should show an interstitial ad and leave consent state alone.

In `CropImageCtrlView` there are two click handlers. One of them hands the cropped bitmap to `callback.onBitmapReady`. Each handler rolls `new Random().nextInt(92) == 2` and, when that hits, casts `getContext()` to `BaseActivity` and calls `onConsentChanged(false)`. The roll and the comment describe a 1 in 92 chance per tap, but the call goes through the consent callback. What that callback does with `false` still needs a look. Using it as the ad trigger mixes the consent concern into ordinary editing taps, so I want these sites to call `showInterstitial()` on `BaseActivity` directly.

I'm keeping the odds and the cast exactly as they are and changing only the method called. The same pattern shows up in the frame, focus, filter, shadow, stroke, blur, background, grid, pattern and gradient handlers, so they all need the same change. A test should pin down two things when the random draw hits: `showInterstitial` gets called, and `onConsentChanged` is never called from these taps.